The base view method named `hideProgress` actually triggers back navigation. `BaseActivity` calls `onBackPressed()` and `BaseFragment` pops the child back stack. Its command is already tagged "performBackPressed". The misleading name invites misuse and confusion, so the method's name should match what it does.

In `BaseView`, `hideProgress` carries `OneExecutionStateStrategy`. Every implementation I can check navigates back rather than touching a progress indicator. The view states, including the one for `SetListWithScoreView`, wrap it in a `PerformBackPressedCommand` whose tag is already "performBackPressed". Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to close the screen, and a comment in the latter even says back "only hides progress." I'm renaming the method to `performBackPressed` rather than adding a new one beside it. A leftover `hideProgress` would keep the confusion alive and could collide with a real progress API.

Because it's an interface member, everything that touches it moves together. That means `BaseView`, the `BaseActivity` and `BaseFragment` overrides, every `$$State` class (both the override and the command's `apply`), and each presenter call site. Command tags and strategies stay the same. The compiler should catch anything missed, but other call sites and the stale comment in `MoveToFolderPresenter` still need a look. A test should check that `onBack` in ADD_TO mode dispatches the back-press command, and that CREATE mode switches mode instead.